The camera screen's composable wrapper no longer matches the camera compose screen it calls. The call uses a function name and argument names that the screen does not declare. The camera screen should build and render again, with the layout flag and capture taps still routed to the fragment.

Right now CameraScreenContent takes the fragment's viewModel and calls showCameraComposeScreen with viewModel, showInShot and onCapture, where onCapture is a CaptureRequestHandler wrapping the fragment. The compose screen probably exposes CameraComposeScreen with the parameters cameraViewModel, wideLayout and takePicture, so this call site refers to names that don't exist. I'll point the import and the call at CameraComposeScreen and rename the named arguments to match. I won't add an adapter or alias, because that would keep two names for the same screen.

I'm keeping the values passed the same. I'm assuming wideLayout is the parameter that showInShot is meant to feed. That mapping still needs a look at the screen's declaration. A nearby fragment also calls a LiveData setter under a name that doesn't exist, so it should go to postValue in the same pass. A test should pin down that the screen compiles, that the flag reaches wideLayout unchanged, and that a capture tap reaches the fragment through CaptureRequestHandler.